The generated companion for the collapsible confirmation payment item still wires itself up through a scattered set of in-house helpers. One type locates views, another receives the "views are ready" callback, a delegate registers the view, and a separate helper attaches click handlers. Sibling generated views are moving to the standard AndroidAnnotations view contracts, and this class should follow. It must keep the same behaviour: fields bound after inflation, and header taps routed to toggle. Keeping every generated view on one contract matters so that it can be maintained and reasoned about in one way.

Today CollapseConfirmationPaymentItemView_ implements ViewFinder and ViewChangeListener. It holds its own ActivityDelegate. In initComponents it swaps that delegate in with ActivityDelegate.replace, registers itself, and then restores the previous delegate. Its onViewChanged receives a ViewFinder and looks up header, arrow and container by their R.id values. If header is non-null, it attaches a click listener through ClickListenerHelper, and that listener goes through toggle, which ignores taps when expandable is false. None of this is broken. The need is consistency: the sibling generated views are moving off these helpers, and a class left on them keeps those helper types alive for no reason.

The AndroidAnnotations API has a direct counterpart for each role except click wiring. HasViews replaces ViewFinder and still offers internalFindViewById. OnViewChangedListener replaces ViewChangeListener. OnViewChangedNotifier replaces the delegate, with the static replaceNotifier and registerOnViewChangedListener standing in for replace and register. Click wiring moves to support.ViewClickBinder, as the other views do. I am keeping the structure as it is: same field, same swap-register-restore sequence, same null guard on header. Reworking the lifecycle at the same time would make the behaviour harder to compare. I am also leaving the field name activityDelegate unchanged, even though it now holds a notifier, so the change stays a pure type swap.

The subtle part is the swap-and-restore around registration. The notifier slot is static. If the previous notifier is not put back, a view constructed later could register against this instance's notifier. The restore has to stay unconditional and must happen right after registration. The null check on header stays, so a layout without that id still inflates and simply has no tap handler.

Other generated views need the same treatment. Since the old imports are dropped here, the helper types can probably go once nothing else references them, but I still need to check for remaining users. A test should inflate the view and confirm several things: header, arrow and container are assigned; a header tap calls toggle; a tap while expandable is false changes nothing; and the static notifier after construction is the same one that was active before.